Several FastAdapter-based list items and adapter holders still refer to the library through short names that are unclear and do not match its public API. They also build adapters with a two-type-argument `with` call. The code should compile against the FastAdapter version the project uses and read in terms of that API, so that the coupon and offer screens keep rendering their nested lists.

In `CouponContentExpandableItem`, `type`, `layoutRes` and the view holder's base `FastAdapter.ViewHolder` already use the library's proper names. The class also implements an interface imported as `com.mikepenz.fastadapter.h`, and that name is unclear and probably does not resolve. The holder builds its inner adapter with `FastAdapter.with<OfferContentListItem, ItemAdapter<OfferContentListItem>>(itemAdapter)`. I will make the item implement `ISubItem` with the holder type as its argument. That matches the other items being converted, such as `OfferContentListItem` and `CouponContentTitleItem`, which also move from `a`/`h` to `AbstractExpandableItem` plus `ISubItem<VH>`. I will reduce `with` to the single item type argument, which is probably the form the library version in use expects.

The nested `ItemAdapter<OfferContentListItem>` only compiles once `OfferContentListItem` itself has its members mapped to the proper names: `type`, `layoutRes`, `getViewHolder`, `bindView` and `unbindView`. So the files have to change together, along with the `with` calls in the other adapter classes and `FastAdapterDiffUtil.set`. A check should confirm that the module builds and that the expandable coupon item still binds and displays its inner offer rows.